Several row-adapter data bindings compare against, and notify, the bare literal 52 as their variable id. If the generated BR ids shift when variables are added or renamed, these rows silently stop binding. They should follow the real id of the shared itemVo variable instead.

Right now setVariable in AdapterHashrateBackBindingImpl accepts a variable only when the incoming id equals the literal 52, and setItem notifies property 52. The same pattern repeats across the other row bindings: hashrate income and output, coupon, electricity, order product, KYC, invite records, newcomer. The ids in BR are assigned per variable name across the module and are regenerated. A hard-coded 52 therefore only works by coincidence. Once the numbering moves, setVariable returns false and the row stays empty with no error. Adapters probably pass BR.itemVo, so that is the symbol to match.

I switch both the comparison and notifyPropertyChanged to BR.itemVo, importing BR where it is missing or using the fully qualified name. I update the comment to name itemVo. A test should set BR.itemVo on each binding and expect true, then set some other id and expect false.